The test fleet backend helper can only send POST requests. Profile tests for a driver's other forms (vehicle info, load preferences, documents) need to fetch data from the backend with authenticated GETs. Without that, they cannot check what a form loads or saves.

Today FleetBackend.post builds a POST request and adds the x-sft-token header unless the URL string ends with "/login". Then it executes the request and returns the body as a string. The driver profile test is growing to open several forms and check what they save, so I need a GET that carries the same token. Copying the header logic into a second method would duplicate the login exception. Instead, post and a new get will both hand a Request.Builder to one private call method. That method applies the header rule and executes. Since call no longer has the raw URL, I check the built request's url.encodedPath. This also means a query string no longer hides the "/login" suffix.

A test should pin down that a GET to a partner endpoint is sent with the token, and that login itself still goes out without it. The lazily fetched token must not recurse. It is obtained through a post to the login URL, and the path check keeps the header off that request. I'll confirm login's URL still ends its path in "/login".